The service that looks up the development environment data source still casts the result of the data source map to DataSource and imports that type only for the cast. The data source collection probably returns typed entries now, so the cast is redundant noise. The lookup should read directly, with unused imports gone and behaviour unchanged.

Right now JATRE_29C fetches the entry for DATASOURCE_ID from context.getEnv().getDataSources() with getOrDefault, falling back to a fresh WebServiceDataSource. It wraps the result in an explicit (DataSource) cast before calling asWebServiceDataSource(). That cast only made sense when the map handed back untyped values. The companion change in MU_249_05 drops asRelationalDatabase() and calls getUri() directly, which suggests the data source API now carries proper types. If so, the cast and the DataSource import are dead weight here. I could keep the cast as a defensive measure, but it hides what the API guarantees and leaves an import that exists only to serve it. So I drop both and chain asWebServiceDataSource() straight off getOrDefault.

Nothing else in the method should move. The url is still built from getUrl() plus the folder query before the null check on path, and writeTreeNode is still only reached when path is not null. I still need to confirm that getDataSources() is declared with a DataSource value type, otherwise this won't compile. A test should cover two cases. When a data source is registered under DATASOURCE_ID, the written url should use its url. When none is registered, the default WebServiceDataSource path should run without failing.